When a user adds a home-screen widget and finishes choosing a subreddit and sort in the configuration screen, the widget stays blank. It only fills in at the next periodic refresh, which can be a long wait. The widget should show the chosen subreddit's posts as soon as configuration is confirmed. Also, the configuration screen's action bar setup calls methods with unclear names. It should plainly clear the icon and show only the title.

Right now the configuration activity saves the subreddit and sort under keys derived from the widget id, such as "widget_42_SUBREDDIT_SORT". It then returns the widget id with an OK result and does nothing more. The widget host does not send a first update to a widget that has a configure activity, so nothing renders until the next scheduled update. I am fixing this here, right after the preferences are saved, by sending an ACTION_APPWIDGET_UPDATE broadcast explicitly addressed to WidgetProvider. It carries EXTRA_APPWIDGET_IDS with just this one id. The provider's normal update path probably reads the preferences just written, so the ordering matters: save first, then broadcast, then set the result.

I prefer the broadcast over building RemoteViews directly in the activity. It keeps the rendering logic in one place, the provider, and avoids duplicating it. Targeting only the new id avoids refreshing every other instance. The provider's onUpdate still needs a check that it really uses those saved keys. While I am in onCreate, I am replacing the two unclearly named action bar calls with setIcon(null) and setDisplayOptions(DISPLAY_SHOW_TITLE). That is what they appear to do.

A test should confirm that confirming the configuration triggers one update for exactly that widget id, and that the widget then shows content without waiting for a periodic update.